Switching between the two tabs on the height-scanning screen can crash the app. The selected tab's text colour comes from an empty colour string, and Android's colour parser rejects empty or malformed input by throwing. Tapping either tab, and several other screens that colour text the same way, should just work, with a sensible colour, and never bring the app down.

In `clickTab`, whichever tab becomes active gets `Color.parseColor("")` as its text colour. `Color.parseColor` throws `IllegalArgumentException` for input it cannot read, and for an empty string it throws `StringIndexOutOfBoundsException` when it reads the first character. So both branches probably fail as soon as the user taps a tab, or when `clickTab` runs during setup. The same pattern appears elsewhere. `MainActivity` builds `selectColor` and `defaultColor` this way in field initialisers, so it would fail when the activity is constructed. `DeleteHandActivity` and `PreviewActivity` use it for text and brush colours.

Wrapping every call in its own try/catch would scatter the same fallback logic across Kotlin and Java files. I'd rather route every call through one small `ColorText.parse` helper in the util package, callable from both languages, that never throws on bad input. This file still needs `Color` for `Color.WHITE`, so that import stays. Files where `Color` has no other use can drop it. Tests for the helper should check that an empty string and a malformed string return a fallback instead of throwing. They should also check that a valid string such as a `#RRGGBB` value gives the same result as `Color.parseColor`.